The app card screen stops after the permissions. None of the card's actions can be reached from it: there is no Share, no Privacy policy or Support link, no screenshots, no developer section and no way to remove an owned app. The developer link only opens the developer's website, so the developer cannot be e-mailed and their details cannot be copied. The card should offer these actions where they apply, and the developer's contact details should show with a way to write, visit and copy. Without these, a user cannot share an app, find its policies, reach its developer or uninstall it from the card.

The screen's body now draws the header, the metadata row, the marketplace button behind the age gate, the expandable description, the latest version's note and the permission titles, in that order. A failed load offers a retry. After the permissions the body ends. ApplicationCardViewDriver has an onAction that takes a CardAction, but nothing on this screen calls it. ShareAction, PrivacyAction, SupportAction, WebsiteAction and RemoveAction therefore have no way in, even though the driver knows how to handle them. CardRouter's developerNavigator uses linkOpener on the developer's website when there is one, and does nothing when there isn't.

I will add a new group after the permissions, keyed KEY + 4. Inside it I build one Emitter, a DispatchFunction of kind 0 bound to the driver's onAction. Every button goes through a small action helper: a clickable text that hands its CardAction to that emitter. I could call the router or start intents from the screen, but going through onAction keeps the driver's own handling, and probably its analytics, in charge.

The group holds the following. Share always shows. Privacy policy shows only when getHasPrivacy is true, and Support only when getHasSupport is true. Then comes one image per screenshot, described as "Screenshot n". The screenshots may be null, so I fall back to an empty list. If getDeveloperInfo is non-null, a developer block follows with the e-mail, the address when present, "Other apps" when that list isn't empty, and a "Developer contact" button bound to WebsiteAction. Remove shows only while isOwned is true.

For the contact itself, developerNavigator changes. Instead of opening the site, it builds a DeveloperCardModel and stores it in a new mutable state on the router, developerContact. The model's entries are Name, Address, Website and Email, and any null value is dropped. Building that model needs analytics, so CardRouter's constructor takes AnalyticsEvents. The one place here that creates a CardRouter, where the driver is remembered, passes controller.analytics. Any other places that construct CardRouter still need a look. The screen reads developerContact, and when it holds a DeveloperCardModel it renders the entries with a second DispatchFunction, of kind 4, bound to the model's onAction. The Email entry sends EmailTapAction. The Website entry calls the router's linkOpener directly with the entry's value. Every other entry is plain text. Each entry also gets a "Copy <label>" button that sends a CopyAction carrying its index. Because the entry values come from the model's state, the index should match the entries list. The doc comments on WebsiteAction and on the router need updating, since the action no longer goes straight to the site.

Chooser intents are hard to see in a test run, because StoreLauncher only prints the chooser's own URI. I will make it also print the intent passed through EXTRA_INTENT, so what is shared is visible.

The tests should pin down both sides. For the chess card, "Privacy policy" must not appear when the card lacks it. For the notes card, clicking Share and then Developer contact should work. The first started activity's EXTRA_INTENT should carry the store link to com.example.notes as EXTRA_TEXT. After settling, tapping "Email: hello@quill.example" should start a mailto intent for that address, and "Copy Email" should put the address on the clipboard.